Earning points breaks in several ways. On the rewarded-video screen the first tap only loads a video, so nothing is credited until the user taps again. Under database rules that let a user read only their own record, the video and spin screens cannot load the balance when they open, so rewards are computed from a wrong starting figure. The last sector of the spin wheel, the one that wraps past 0 degrees, is not reported as "zero, sorry buddy". Each tap should credit the right amount on top of the stored balance.

The earning test currently pins the two-tap video behaviour: the first `PlayVideoClick` leaves amina at 10 and only the second brings her to 14. I want one tap to load and then show the video, so the test should expect 14 after the first tap and 18 after the second. `EarnPoints` used to add the reward to a `points` field cached when the screen loaded, and queried the whole `Users` list to find the user. `MathQuizPanel` worked the same way. With rules that only allow reading a user's own record, that load fails and the cached figure is probably left at zero or stale.

The direction is to read the user's own child at the moment of the reward and add to that stored value, rather than trusting a balance cached when the screen opened. To pin this, the test calls `FirebaseDatabase.setReadRefusedForTesting("Users")`, opens a fresh `EarnPoints`, taps once, and expects 22. The base test class resets the refusal before each test.

For the spin game I do the same. With reads of `Users` refused, I spin once from 100, then spin again on a new screen, checking against whatever `points("amina")` then holds. That shows the second spin builds on the stored balance. The sector lookup is private, so I reach `getSector` by reflection and check that 0, 1, 4, 356 and 360 degrees all map to "zero, sorry buddy". Those values cover both sides of the wrap and the full-turn value. The `SpinGame` source itself still needs a look to fix the boundary comparison.